Several task and view classes copy fields into single-use local aliases, such as a second name for `context` or a temporary variable that is returned on the next line. These add noise without changing anything. The code should read directly against the existing fields, with behaviour kept exactly as it is.

In RequestCardInfoTask, the logo-writing block copies `context` into a local `ctx` only to call `openFileOutput` on it once. The method then builds a `BankCardInfo` into a local `info` and returns it straight away. Neither alias changes anything: `ctx` is the same object as `context`, and `info` is returned unchanged. I will call `openFileOutput` on `context` directly and return the new `BankCardInfo` inline. The arguments stay the same: 0, bank, cardNum, cardType, logoPath, null. The file name built from the `cardNum` substrings, the write, the close and the catch-and-print of any exception all stay as they are.

The same cleanup goes through the other classes together with this one. It drops redundant casts and second lookups of the same context, preferences or view cache in favour of fields or locals that already exist. For this file there is no edge case to handle, because the object references are identical. A test only needs to confirm that the returned `BankCardInfo` and the name of the written logo file are unchanged.